The app cannot start the way the manifest launches it. The hand-written Dagger graph for the application component has no bindings for the start and onboarding screens. The splash, login, consents and account-details activities therefore have nothing to inject into them. The application's work-manager configuration and its account-state lifecycle observer are never provided either. The launcher splash screen should come up with its view model. The onboarding activities should receive their configuration manager. A fresh install with no stored account should move from the splash screen to registration in registration mode, with a usable WorkManager configuration in place.

Today the component builds the application-level pieces: repositories, feature sources, the log-file share manager and the cloud sync manager. `initializeUseCases` and `initializeScreens` are empty. The Android injector map is built with a capacity of zero and holds no entries, so `DispatchingAndroidInjector` has no factory for any activity. `SplashActivity` and the `BaseActivity` subclasses cannot be injected. The app binder also never receives a work configuration or a lifecycle host, although the app presumably exposes `workManagerConfiguration`.

The first gap is the use-case layer, so I will add `UseCaseModule` and wire its providers. The account loader, logout, login and account deletion stay unscoped because they are cheap and stateless. The configuration manager is held in a `DoubleCheck`, because every activity shares one language and configuration state. The account error sink is also held in a `DoubleCheck`, because the lifecycle observer writes to it and the splash view model reads it, and both must see the same flow. The configuration manager is built from the `DefaultConfigurationManagerFactory` with three use cases that are created lazily, plus a resolver over the language provider. The notification gate wraps the permission-check use case, which needs the context.

In the application members I add a scoped `Configuration` from `WorkConfigurationFactory`. It is fed by a `CloudWorkerFactoryProvider` over the repository and a notification manager. I also add a scoped `LifecycleHost` built from the repository, login, deletion, the error sink and network status. The injector binds both through `AppBinder.bindWorkManager` and `bindProjectStore`, next to the existing cloud sync binding.

For the screens, login, consents and account details need only `BaseActivity`'s configuration manager. Generating a full subcomponent for each of them would repeat the same one-line injection three times. I will use one `HostActivitySubcomponentFactory` typed on `BaseActivity` and map all three classes to it. Its injector only calls `ActivityInjector.injectDependency`. The splash screen gets a real subcomponent. It holds the activity as an instance, builds a `SplashViewModelFactory` over the app providers, and injects the view model through `SplashViewModelModule` and `ViewModelProviderFactory`, using a lazy `DoubleCheck` so the view model is created on demand by the `ViewModelProvider`. The map entries have to use raw `Provider` casts because the factories are typed more narrowly than `AndroidInjector.Factory<?>`. The map capacity must cover the entries.

There are a few edge cases. The configuration manager must be one instance, or a language change in one activity would not reach the others. The splash screen injects it too, before the view model. The lifecycle host pulls `loginServiceProvider.get()` when it is first created, so initialization order matters. `initializeUseCases` has to run before anything that can call the app-member providers, and I should check that the constructor calls them in that order.

Elsewhere, `getSupportedLights` moves into its own `GroupExtKt` file under `@JvmMultifileClass`, so Java callers see the same facade class. A test should run the real manifest start. It builds `TalsaNiaApp` and sets up the androidx startup `InitializationProvider`. It asserts that the launcher intent targets `SplashActivity` and that the work configuration has a worker factory. It then drives the main looper until an activity is started, and checks that the next activity is `RegistrationActivity` with `RegistrationFlowMode.REGISTRATION` and that the splash is finishing.